Code that builds Dp values currently goes through a helper class with an unclear name, invoke8aCASmQ, and its unclear methods ResultReceiver and write. This happens at many call sites: remembered state seeded at 0, divider thickness, padding, thresholds and resource-derived dimensions. Anyone reading `invoke8aCASmQ.write(invoke8aCASmQ.ResultReceiver(x))` cannot tell what it does. The wanted outcome is that every one of these sites reads plainly as "make a Dp from this float" and, where a boxed value is stored, "box it". The computed values and behaviour must stay the same. This matters because Dp handling is spread across the UI code and should be easy to read and review.

Today every Dp in this composable comes from invoke8aCASmQ.ResultReceiver(float). It returns a primitive float. Where a remembered state needs an object, the result is wrapped in invoke8aCASmQ.write before AspectRatioElement.write turns it into state. In this function that happens twice, for firstRemembered and secondRemembered, both seeded from 0.0F. The float `dimension` also runs a resources-derived value through ResultReceiver. The names say nothing about intent, so the same confusion repeats at every call site in the other composables and view models.

My plan is to add a small helper, DpValues. DpValues.of takes the role of ResultReceiver and DpValues.box takes the role of write. Then I rewrite each call site mechanically. I want a thin, clearly named replacement, not a change in how values are represented. Keeping the split between "of" and "box" keeps primitive and boxed uses apart. That matters because the code mixes the two. Static constants, modifier arguments and `dimension` need the primitive. setValue on state holders and the remembered slots need the boxed form. I could also fold the box step into AspectRatioElement.write or inline the raw floats. Either would change types at the state boundary or drop the Dp meaning, so I leave the structure as it is.

For edge cases, DpValues.of has to behave exactly like ResultReceiver for every input. That includes fractional values like 0.5F, zero, and the computed division in the profile list modifier. DpValues.box has to give something that equals the old boxed form under equals. Otherwise the remember and recomposition comparisons could behave differently. I'd like to check whether invoke8aCASmQ does anything beyond a plain wrap, such as NaN handling. If it does, DpValues must match it. The composer slot logic, which compares against the empty-slot sentinel and stores via RemoteActionCompatParcelizer, stays unchanged.

Every other use of invoke8aCASmQ across the project needs converting, and I should probably search for leftovers before deleting or deprecating the old class. A test should check that DpValues.of returns its input float unchanged for typical values. It should also check that box(of(x)) equals the old wrapped value, so the remembered state and setValue consumers see identical data.